The home screen's fab-visibility observer is written against terse, unclear names. It implements an interface called d.r.f0 through a method a, runs null checks through helpers on i.o.b.j_2, and reads the button from the binding as ivFab. That makes it hard to read and out of step with the favourites observer and the click listeners in the same package, which are moving to the standard LiveData observer contract and Kotlin null-check helpers. The class should keep its behaviour exactly: hide the home button when the list is null or empty, show it otherwise. It should just be expressed with the library types it really stands for.

Today HomeFabVisibilityObserver receives a list in a(Object). It checks its HomeFragment with j_2.e and treats a null or empty list as empty. In that case it pulls homeFragment.binding, null-checks it with j_2.c, reads ivFab, checks it with j_2.d and calls ViewExtensionsKt.hide. It returns early so the show branch is not reached. Otherwise it does the same steps and calls ViewExtensionsKt.show. The behaviour is fine. What is wrong is that nothing about d.r.f0, a, or the j_2 helpers tells a reader this is a LiveData Observer with onChanged and Intrinsics checks.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged, matching FavouriteDataObserver. I'll map each helper to its plain Intrinsics counterpart, the same mapping the sibling observers use: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue. I'm keeping the raw Observer type rather than parameterising it with List, because the sibling uses the raw form. I'm also keeping the message string "binding.ivFab" unchanged, since it is only a diagnostic label.

The one non-mechanical point is the binding field. ImageRecyclerBinding needs to expose the button as image, so I read that field in both branches. I still need to look at the binding class and at whatever registers this observer, probably HomeFragment, so they agree on the field name and on the observer type.

A test should feed null, an empty list and a one-element list to onChanged. It should assert the button is hidden for the first two and shown for the third, and that a null binding still fails the checkNotNull.